The routine that shows or hides the type-77 sprites is called `setSpecialTiles`, and a nearby comment speaks of "type-77 tiles". Neither says what the thing is in play: the guard between the flippers that covers the drain. Readers can't tell from the code or from the matching test what rises when the drop targets are cleared. The naming should say what the object is.

Today `setSpecialTiles(int enabled)` walks the sprites up to `spriteHighWater`. For each sprite whose `originalType` is 77, it sets the type to `enabled * 121` and writes tile code 101, or clears the cell when disabled. There are two callers. One is the drop-target check: when `dropTargetCount` reaches zero, `levelComplete` is set, and on stage 2 or later that value switches the tiles on. The other is the launch path, which switches them off when a mover enters `stateLaunching`. The behaviour is fine. What's wrong is that "special tiles" hides the purpose, which is the drain guard between the flippers. I'll rename the method to `setDrainGuard` rather than add a wrapper, because a second name for the same thing would only spread the confusion.

The doc comment and the stage comment in the drop-target code need to match the new name. Both call sites change too. The type 121, tile 101 and stage rule all stay exactly as they are. The test in PlayTest should be renamed to talk about raising the drain guard. It should keep pinning the same facts: on stage 1 the sprite at (14,27) stays type 0 with an empty cell, and on stage 2 clearing the targets gives type 121 and tile 101. I should also search the project for any other references to the old name.